The response-handling code uses local names that mislead the reader. In the task response deserializer, the object is called tResponse, the Gson instance realGson, and the mark-history list type hourListType, though nothing about hours is involved. Subscriber callbacks in the activities name their response parameter json or subjectList even though it is a response object. In the mark-steps screen, a counter named markedCount actually counts unscored steps, and a variable named subjectId holds the teacher mark status. These names should say what the values are, with no change in behaviour.

In the TaskResponse deserializer, readFromJson fills the base fields first. Only when isSuccess() is true is the payload parsed. An optional teacherMarkAmount is copied when present, and taskInfo, imgInfos and markHisInfos are converted with one Gson inside a single try that rethrows any failure as a JsonParseException. That logic is sound. The trouble is the names. tResponse is an odd prefix, realGson suggests some "fake" Gson that does not exist, and hourListType is a type token for List<MarkHistory>. I'll rename these to response, gson and historyListType, and keep every call, branch and the exception wrapping exactly as they are.

The same habit shows up elsewhere. In the activities, Consumer callbacks receive a ReviewResponse, TaskResponse or SubjectResponse under names like json or subjectList, so the parameter becomes response everywhere. MarkStepsActivity is the worst case. markedCount is incremented when markScoreStep == -1f, which means the step has no score. A comment has to explain that the count is inverted and that the views are swapped to match. Renaming it to unmarkedCount makes the display code read naturally: the marked view gets size minus unmarked, and the unmarked view gets unmarked. The apology in the comment can then go. Likewise, subjectId is assigned from teacMarkStatus and passed to submitMark, so markStatus is the honest name. I'm deliberately not touching the argument order or values.

Since this is purely renaming, the risks are a missed reference and a capture inside an anonymous class. In the deserializer, response is only used in the method body, not inside the TypeToken subclasses, so there is no conflict. A test should pin down that deserializing a successful payload still fills teacherMarkAmount, taskInfo, imgInfos and markHisInfos. It should also check that a missing teacherMarkAmount leaves the field null, a failed response skips payload parsing, and malformed nested JSON still raises JsonParseException.